The main screen's binding exposes its included keyboard as `headerView` and its six word rows as `recyclerTop`, `recyclerMiddle`, `recyclerBottom`, `recyclerLeft`, `recyclerRight` and `recyclerExtra`. These names hide what the views are and what order they come in. Anyone wiring up game events or writing tests has to guess which recycler belongs to which guess. The binding fields should be named after the keyboard and the word rows in sequence, consistently across the default and sw600dp layouts, so that callers and tests read naturally.

`FragmentMainBindingImpl` reaches the included keyboard binding through `headerView` in several places. It sets `mContainingBinding` during construction, when that field is non-null. It passes the view model on when the flags match `0x6000L`, and it calls `executePendingBindings` on every pass. It also forwards `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The field itself is declared on the abstract `FragmentMainBinding`, as a `KeyboardBinding`, which shows that this "header" is really the keyboard. The six recyclers have positional names that do not match their order in the constructor, which passes top, middle and bottom as the first three. The event handler then maps attempt 4 to `recyclerRight`, and that mapping is hard to check by eye.

I am renaming instead of adding aliases. Accessor aliases would leave two names for the same view, and the generated-style fields are public finals that are read directly. So I rename `headerView` to `keyboard` and the recyclers to `rvWord1` through `rvWord6`, in the base class and its constructor parameters. I then follow every reference: this impl, `FragmentMainBindingSw600dpImpl`, and `GameEventHandler`, where attempt 4 becomes `rvWord5`. The flag checks and call order stay as they are; only the receiver changes. The recycler renames in other files still need a pass to make sure each old name maps to the right word index.

The tests have to follow the new names too. `DataBinderMapperTest` should pin that `main.keyboard` is the right `KeyboardBinding` implementation for each configuration, and that its `mContainingBinding` is the parent. It should also pin that `rvWord1` and `rvWord6` carry the `recycler_secondary` and `recycler_senary` ids. `BindingLiveDataTest` should keep checking that the keyboard reached through `binding.keyboard` reacts to LiveData.